Several Robolectric test classes each carry their own copy of a "finger tap" helper that sends a down and an up to a view and then idles the main looper. The copies differ slightly, and other tests reach into unrelated test classes just to borrow one. We want a single shared tap helper that every call-screen test uses, so taps behave the same everywhere and tests stop depending on each other.

Today XyCallActivityTest defines its own static tap(View, float, float) that dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 at the given coordinates, then idles. CallMenuDialogTest and SpeakerVideoListenerTest each have a tap(View) at point 1,1, one with the up at 50 ms and one at 10 ms. EffectsPanelTest calls CallMenuDialogTest.tap and VoteTest calls SpeakerVideoListenerTest.tap, so test classes lean on each other's internals. I am moving one version, the CallMenuDialogTest one (up at 50, ShadowLooper.idleMainLooper), into server.InCall, which already sets up the call for these tests, and calling it wherever taps happen.

The catch in XyCallActivityTest is the coordinates. It tapped the video cell at 5,5 and the toolbar activity.r near its top-right corner, and the shared helper always taps at 1,1. Both views are probably fine with any point inside them: the cell just needs a click to show the toolbars, and the toolbar touch only has to postpone its hide. So I am dropping the coordinate overload rather than keeping an x/y variant. The test has to keep checking that a cell tap makes activity.G visible and that touching activity.r keeps it visible past the usual hide delay. Then I need to remove the now-unused MotionEvent imports and fix the callers in EffectsPanelTest and VoteTest.